The iPhone alarm details page writes alarm messages into the page as raw markup. A message like "Probe <b>Branch-Office</b> is down" shows up bolded, and "&gt;" style characters aren't shown as typed. Messages should appear as literal text, and the integration tests should reflect that.

On the alarm details page, the c:out for prop.message has escapeXml set to false. Any angle brackets or ampersands in the stored message therefore reach the browser as markup. The existing test in AlarmDetailsIT asserts that the page contains "Probe <b>Branch-Office</b> is down", which locks in that raw output. I want the message output escaped, which means turning escapeXml on for that tag. The page would then carry the text "Probe &lt;b&gt;Branch-Office&lt;/b&gt; is down" rather than the raw tagged form. The expected text no longer has the b tags, so the stored message probably needs a look too, and so does the fixture data behind the test.

To pin down escaping, I'm adding an assertion on the alarm with id=2. Its message contains a greater-than sign, and the test should expect "Disk C: usage 92% &gt; 90% threshold" in the page source. That shows the character is encoded, not passed through. The other assertions stay as they are, including the owner name and the "Unassigned" checks. The home page's userName output also changes, and I may want to look at it separately.